The order-switch repository in the payment module no longer builds against the reworked networking layer. Forbidden-response helpers are now grouped under ApiErrorHandler, and RetrofitClient.createRetrofit takes its timeout as connTimeout. Callers need updating so the module compiles, keeps its 12000 timeout, and still handles forbidden responses.

Right now OrderSwitchRepoImpl imports goToLogin, isForbidden and notifyForbidden as top-level functions from the infra.api.callback package. It builds its OrderService lazily through createRetrofit(timeout = 12000), so no client exists until the first call. Both the helper imports and the named timeout argument point at the old API shape. Because the argument is passed by name, the old name breaks the build outright rather than shifting the value to another parameter. I will import the three helpers from ApiErrorHandler and pass 12000 as connTimeout. The lazy construction and the rest of the repository stay as they are.

I could add a compatibility overload that still accepts timeout, but I would rather update every caller to one spelling. Other repositories use timeout = 12000 too, and one even uses timeoutMillis, so they all move to connTimeout together. One thing still needs a look in RetrofitClient: whether connTimeout covers only the connection phase or everything the old timeout did. If it is narrower, slow reads would behave differently. A test should confirm that the service builds with the 12000 value and that a forbidden HttpException still leads to notifyForbidden or goToLogin.